The gateway call tests cover normal replies and cached results, but nothing checks what happens when the server says the access keys have expired. In that case the client should fetch fresh keys from the key endpoint, store them, and send the original call again, so the caller still gets the real result. Right now a regression in that path would go unnoticed. Please add a test that proves the whole refresh-and-retry sequence and the stored keys.

The test's fake `Device` returns the fixed string "getkey-url" from `getDesKey()`. That value is apparently used as the address for fetching new keys, and it is not a URL the mock server can answer. So any test that reaches the expired-key branch would fail on the key fetch rather than testing the retry. I give `Device` a mutable `getKeyUrl` field, defaulting to an empty string, and have `getDesKey()` return it. The other tests keep working without setting it, and the new test points it at the mock server's "/getkey" path. I probably need to check that no existing test depends on the old "getkey-url" value.

The new test queues three responses in order. The first is a reply with resultCode 6 and "key expired". The second is a key reply whose resultData is a JSON string holding accesskey "new-access" and secretkey "new-secret". The third is a normal success with price "3". Then it sends a request to "/gw/expired".

The test pins down four things. The caller gets the retried result, so the quote price is "3" and not an error. The request order is the original path, then "/getkey", then the original path again, which proves the call is replayed after the refresh. The new keys end up in the "JDJRAppConfig" shared preferences under "access" and "secret". The escaped resultData is a nested JSON string, so the test also checks that the client parses that double-encoded form correctly.